When the server rejects a chunk partway through a chunked upload, the uploader keeps going and may still report the file as uploaded, even though the data on the server is incomplete. A rejected chunk should stop the upload, and success should only be reported when every chunk was accepted.

Right now, when `AppendChunk` returns with `chunkAppended` false, the loop leaves `chunkStartPoint` and `chunkEndPoint` alone, but `i` still advances. The next pass re-sends the same bytes under a new chunk number, and the "last chunk" flag `(i + 1) == chunkCount` can end up on data that is not really the file's tail. The loop still stops after `chunkCount` iterations, so one rejection leaves the file short. Afterwards, `onFileUploaded` is called whenever the last `result.errorMessage` is null, which says nothing about earlier rejections. The obvious alternative is to retry without bumping `i`. I'm not doing that, because a server that keeps rejecting would make the loop spin forever.

So I break out of the loop on the first rejection and only call `onFileUploaded` when `i == chunkCount` and there is no error message. Any other outcome goes to `onComplete`. Because the break comes before `i++`, a rejected final chunk also leaves `i` below `chunkCount`. The empty-file case still hits the null `result` and the caught exception, as the existing comment says. A test should make the second chunk get rejected and then check two things: `AppendChunk` is not called again, and `onComplete` fires rather than `onFileUploaded`. It should also check that a fully accepted upload still reports success.